On the home screen template grid, every card is supposed to share one content type so item compositions can be reused while scrolling. Right now the content-type slot is fed by the item-key provider, so cards probably get distinct types and reuse suffers. All cards should share a single type.

In the grid content, the items block passes DefaultItemKey as the provider to HomeScreenItemsContentType. That looks like a copy of the key argument. If it returns something per item, the lazy grid treats every card as its own type and cannot reuse compositions between them. I will add a small provider that returns null for any input, null included. Null is the lazy-list default, so all cards fall into one shared type. A constant provider is better than reusing DefaultItemKey because keys must be unique per item, while a content type should be the same for items of the same kind. Whether any other caller uses DefaultItemKey as a content type still needs a look.

While in HomeScreenItemContent, I want to fix a misleading name. duplicateSuffix actually holds the whole formatted copy name from R.string.duplicate_name with template.name. It is not a suffix. I will rename it to copyName and leave the behaviour alone: onDuplicate still gets template.name, and onDuplicateNamed gets the formatted name. A test should pin down that the new provider returns null for any item and for null.